Opening an account page in the HTML account screen can crash when no account ID is available, because the ID is URL-encoded directly. The page should still load with an empty account parameter. Also, the log line writes out the full page URL, including the session ID, and says "account funding" even for other pages. It should only name the page being loaded.

Right now HTMLAccountPageActivity builds the page URL by replacing numbered placeholders in `link`. For "{1}" it passes `accountId` straight to `URLEncoder.encode`. When `accountId` is null that call probably throws instead of giving a string, so the activity fails before `wv.loadUrl` runs. The easiest fix is to encode an empty string when the ID is null. The URL keeps its shape, and the server gets a blank parameter it can deal with. Skipping the load or showing a dialog would change behaviour beyond what's needed. The other placeholders, such as the session ID, I leave alone here.

The log call prints the whole `link`, and that includes the encoded session ID. The text "Load account funding URL" is also misleading, since `mPage` can be any page. I'll log only `mPage`. A test should open the activity with a null account ID and check that a URL is loaded with an empty "{1}" value, and that the log line no longer contains the session ID.